When a user whose display name contains spaces, Chinese characters, ampersands or similar characters opens the "更多内容" (more content) entry on the home tab, the more-content page gets a broken or truncated name. The name should reach the page exactly as the user has it.

In HomeTabFragment, the more-content URL is built by string concatenation. The raw value of user.toString("name") goes into the Uname query parameter unchanged. A name containing '&', '=', '#', '+', spaces or non-ASCII text therefore splits the query or is misread by the server. For example, "A&B" ends Uname at "A" and adds a stray parameter. I plan to wrap the name in Uri.encode, which percent-encodes everything except unreserved characters, and import android.net.Uri.

A cleaner option is to rebuild the whole URL with Uri.Builder and appendQueryParameter. That is a bigger rewrite of a line that only needs this one fix, so I am not doing it here. The token and timestamp values are probably URL-safe, so I leave them as they are. Whether the page decodes Uname properly still needs checking. A test should confirm that a name containing '&', spaces and Chinese characters comes through intact.